Bottom sheet dialogs in settings and elsewhere are typed as `p9.f_2`, an unclear name. This hides what the objects are and makes the code hard to read and maintain. They should be typed as Material's `BottomSheetDialog` throughout, so the code says plainly which dialog it uses.

Right now `UserDataSyncCoroutine` takes its second parameter, `helper`, as `p9.f_2`, and so does the secondary constructor that accepts a `completion` continuation. The call sites build that object the same way in `UserDataClickListener` and `SettingsAboutClickListener`: construct it with a context and `R.style.AppBottomSheetDialogTheme`, call `setContentView`, `findViewById` and `requestWindowFeature`. The listeners even name their constructor parameters `bottomSheetDialog`. So `f_2` is a bottom sheet dialog, and the unclear name only hides that.

I'll swap the import and both constructor signatures to `com.google.android.material.bottomsheet.BottomSheetDialog`. `invoke` and `sync()` stay as they are. I'm changing the type itself, not adding a local typealias, because every caller has to agree on it: `PermissionClickListener`, `LegalLinkClickListener`, `PhotoSourceClickListener`, `ProductPhotoClickHandler`, and the `OptionsBottomSheetDialog` import alias all switch together. I still need to check whether `p9.f_2` has any users left. I also need to confirm that `sync()` only uses `helper` through methods `BottomSheetDialog` provides. A compile of the whole project is the real test.